On the PSA coupon purchase screen, the names of the listener, request and retry-policy classes and of the progress helpers no longer match what they do. The class named like a purchase token request actually loads PSA data. A retry policy named for purchases is attached to that data request. A helper called reloadPsaData reloads nothing and only hides the loader after a purchase reply. Its "OnError" twin also runs after a successful data reply. Anyone reading or changing this flow is misled. I'd like every name to describe its real role, with no change in behaviour.

Right now, when the activity starts it shows progress and queues a POST (method 1) to the get_psa_data endpoint. It uses PurchasePsaCouponTokenRequest with PurchasePsaCouponResponseListener and PurchasePsaCouponErrorListener, and sets a PurchaseCouponRetryPolicy on it. That request carries only the session token and fetches the screen's data. It does not make a purchase. The confirm button on the purchase dialog uses PurchasePsaCouponDialogClickListener, which closes the dialog and then sends the real purchase. Two static helpers both just call dismissProgress. PurchaseCouponResponseListener calls reloadPsaData after the purchase reply, including after a parse failure. The data response listener calls reloadPsaDataOnError on both its success and failure branches.

So the names tell two false stories. Any type named "PurchasePsaCoupon…" or "PurchaseCoupon…" sounds as if it belongs to the purchase call, but four of them serve the data load. The helper names promise a reload, and an error-only path, that neither helper performs. I plan to rename the data-load group around "PsaData": the request, response listener, error listener and retry policy. The dialog's positive button gets a name that says it confirms the purchase. Each helper gets a name that says it dismisses progress, and for which reply. I'll fix the doc comment that cross-references the helper. I'll also fix the response listener's class comment, which still says it handles the purchase reply.

The code suggests some alternatives. I could make reloadPsaData actually refetch data, or merge PurchaseCouponRetryPolicy into PurchasePsaCouponRetryPolicy, since its comment says they use the same values. Either would change behaviour or structure, and the goal here is clarity with identical runtime behaviour. I'm keeping this to renames. PurchasePsaCouponRequest, PurchasePsaCouponRetryPolicy and the purchase listeners keep their names, because they really belong to the purchase. The same clean-up fits ApplicationForPanActivity and its state watcher. Numbered names like ApplicationForPanRetryPolicy2 and 3, and a "Status" request that really fetches registration details, get descriptive names there too.

The renamed classes are referenced across files. The response listeners call the static helpers by name, so every caller must move in step or the build breaks. I still need to search the project for any other users of the old names, for example in other activities or manifests. The endpoint URL, the HTTP method, the listener wiring and the order of showProgress before queueing must not change. The same goes for the rule that only a success value of exactly "1" counts as success.

A test should fix the behaviour so the renames can't shift it. Starting the activity should queue one POST to the data endpoint, with the data listeners and the data retry policy attached. Progress should be dismissed after both a successful and a failed data reply. After a purchase reply, progress should be dismissed even when parsing throws. Clicking the purchase button alone should send nothing, and only the dialog's confirm button should send the purchase request.